The end-gun angle edit screen has several problems. It can crash when the saved angle list is missing or contains an empty entry. Each time the angles reload, the drawing jumps back to highlighting row 1 instead of the row the user is editing. Leaving the ninth right-angle field does not apply the same lost-focus handling the other fields get. Saving while online can send a stale or missing edit-angles payload. The screen should load defensively, keep the highlight on the current row, treat all nine fields alike, and always send the current angles.

When loading, the code checks only that anglePair has exactly nine elements, so a null list throws before the fallback that sets every field to "0" can run. Inside the loop it calls getLeftAngle and getRightAngle on each GunAnglePair without a check, so a null entry crashes too. I'll add a null check on the list before the size test, so a null list goes down the existing reset path. For each element I'll read left and right as null when the pair is null. The empty-value rules that follow probably already cover null, turning left into "0" and copying left into right, but I still need to confirm those checks handle null and not only the empty string.

The call to setEndGunAngles hardcodes highlight index 1 after every load. updateAngle already uses mEndGunHightlightIndex, which the focus listener sets, so passing that field keeps the drawing on the row the user is working on. I'll check its initial value so the very first load still highlights something sensible. In the focus switch, the case for the ninth right field sets the index when focus arrives, but unlike the other cases it probably never calls leftOrRightAngleLostFocus when focus leaves. I'll add that call with arrayRightEditText[8].

In the save path, callCommandService runs without EDIT_ANGLES_CMD being refreshed, so I'll put checkForEditAngles() into mCommandPayloadList just before the call. Tests should cover a null list, a null pair, the highlight staying put after a reload, and the payload holding the latest edits.